The screen tests never check what a screen leaves behind when the user leaves it. A test can open a screen from the home screen and tap through it, but it has no way to take that screen through pause, stop and destroy. It also cannot ask afterwards whether every sound player made along the way has been released, or whether the text-to-speech engines have been shut down. Leaked players and speech engines waste resources on a kids' device and can keep audio running after a screen closes. Tests should be able to close an opened screen and assert that its players and speech engines were released.

Today the test helper has `home()`, which sets a 200 ms media info provider and builds `MainActivity`. It also has `open()`, which reads the next started intent, resolves the activity class and calls `buildActivity(...).setup().get()`. The controller is thrown away, so a test gets the activity but cannot drive its lifecycle afterwards. Nothing records the media players the app creates, so "was everything released" cannot be asked.

I will keep the controller that `open()` builds in a static map keyed by the activity. A new `close(Activity)` removes the entry and runs pause, stop and destroy. Keying by the activity lets tests keep passing the activity around as they do now, rather than switching to controllers everywhere. For players, I will register a `ShadowMediaPlayer` create listener in `home()` that appends every new player to a static list. `home()` also clears both collections, because statics survive across tests in the same JVM. Then `assertReleased()` checks that each collected player's shadow state is `END`. It first asserts the list is not empty, so a test where no sound ever played cannot pass by accident. `assertShutDown` takes any number of `TextToSpeech` engines and checks `isShutdown()` on each shadow. One edge case: `close()` on an activity not opened through `open()` will hit a null from `remove` and throw. That is acceptable for a test helper but worth keeping in mind.

Other tests will use these. The alphabet, math, animal and learn-math tests close their screens and assert that speech was shut down, and the animal and learn-math tests also that players were released. There is also a direct test that `Utils.rightPlayAudio` calls back and lets its player go. Those assertions will likely expose real leaks in the activities and `Utils`, which need fixing alongside. The tests should pin down that after `close`, every player since `home()` is in END and every named engine is shut down.